The premium gate screen's view model is created with no arguments, and its repository, offering interactor, dispatcher, purchase state and purchase source are filled in afterwards. If anything reads them before that, the app crashes. The screen's factory already builds the view model by passing every dependency by name, including a nullable purchase source, so the two do not line up.

The view model should receive its dependencies when it is built. It should start loading offers on its own and expose one screen state. It should also record the subscription purchase analytics events when a purchase completes.

Today PremiumGateViewModel has a no-argument constructor. userRepository, offeringInteractor, purchaseState, dispatcher and purchaseSource are all lateinit, and purchaseManager is a nullable var. Whoever creates the view model has to assign them before fetchOffers or the purchase-availability flow runs. If one is missed, the result is an UninitializedPropertyAccessException rather than a compile error. The factory for this screen already calls a constructor with named arguments: purchaseSource, dispatcher, purchaseListener, userRepository, the refresh-lists DAO, the notification interactor, the sandbox payment service, the offering interactor, the feature config source, the A/B test, campaign and day-one interactors, and a resource provider. So the view model is the side that has to catch up.

I will turn every one of those into a constructor parameter, using the exact names the factory passes. remoteConfigClient gets a default of RemoteConfigFlags.instance, since the factory does not supply it. purchaseSource becomes nullable to match. purchaseState becomes a val initialised in place instead of being handed in. I will rename the existing uses: offeringInteractor becomes getUserOfferingInteractor in fetchOffers, and purchaseManager becomes purchaseListener in the availability callbackFlow. I prefer this to keeping lateinit fields with a setup method, because construction is then the only way to get an instance and the compiler enforces completeness. On the factory side, the dispatcher becomes Dispatchers.IO, and userPreferencesManager and getDatabaseDao are provided by the component. I still need to check that those component accessors resolve to the types the constructor expects.

Once dependencies arrive at construction, the view model can start itself. An init block will launch fetchOffers, sendViewedPricingPageEvent and setupGroupPlanDisclaimerText. These launches are independent, and only the disclaimer runs on the injected dispatcher. Screen state will live in a MutableStateFlow of PremiumGateUIState, exposed as uiState. Its initial value has three benefit columns, an empty item list, free trial off, and the yearly lyrics button with no end drawable. YEARLY is the preselected offering type to match that button. Small helpers (updatePurchaseButton, updateSelectedTab, updateCampaign) each write through _uiState.update, so concurrent writers do not lose each other's fields. setupCampaign and updateUser call their interactors inside runCatching.

For analytics, triggerPurchaseEvents registers nothing unless both the offering and purchaseSource are non-null. Otherwise it registers, in order, SubscriptionPurchasedEvent, the free-trial named event when the offering is a trial, the A/B conversion event, and NewPaywallAbTestEvent. The conversion step asks getActiveABTestInteractor for the active test. It registers the trial or price event only for those two results and nothing for any other. The revenueCatType value comes through a helper named D0_2, and what that name means is unclear to me.

Edge cases I want covered:
- isTablet defaults to false, which gives the phone label and the forward arrow. A tablet gets 0 for the drawable and a different yearly label.
- The when over offeringType has to be exhaustive, so adding a new offering type will force a label decision.
- benefitItems stays lateinit, so it must be assigned before anything reads it.
- monthlyPurchaseOffering and yearlyPurchaseOffering return null until selectedOffering is set, which makes the promotional checks false.
- The companion spanCount gives 3 columns when the screen height is below 600 dp and 4 otherwise.
- An offering flow that fails or comes back empty still posts OfferingError.

Tests should pin down several things:
- The factory builds the view model without a cast failure.
- Construction alone triggers the offer fetch.
- With a null purchaseSource, no purchase events are registered.
- With a source and a trial offering, the events are registered in the order above.
- The conversion event depends on which A/B test is active.
- updatePurchaseButton produces the right text and drawable for each combination of tablet flag and offering type.
- spanCount switches at the 600 dp boundary.